The TV events screen, along with the other Leanback fragments, starts its UI-binding coroutines in onViewCreated on the fragment's own lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running against a stale view and new ones pile up. Binding should follow the view's lifetime.

In onViewCreated, TvEventsFragment launches TvEventsGridBinder and TvEventsBindJob through lifecycleScope.launchWhenStarted. That scope belongs to the Fragment itself, and a fragment can outlive its view. When the fragment goes to the back stack, onDestroyView runs but the fragment stays alive. Those coroutines are only paused below STARTED, not cancelled. When the view is recreated, onViewCreated launches a second pair, while the first pair still refers to the old grid and views. Switching to viewLifecycleOwner.lifecycleScope cancels the jobs when the view is destroyed and still pauses them below STARTED. That keeps launchWhenStarted as it is, so I don't need to move to repeatOnLifecycle, which would be a larger change. The same pattern appears in MainMenuFragment, TvChannelsFragment, NextPlaybackItemsFragment, NotificationsFragment, ProfileSelectionFragment, SearchFragment and VodsFragment, so they all change together.

A test should navigate away from the screen and back, then check that exactly one collector per binder is active and that no update reaches a destroyed view.